RingListActivity does not compile because two of its imports point at names that cannot be resolved: the ViewPager adapter base class and the debounced click listener helper. The screen should build and page through its ring-list tabs as before.

RingListActivity builds its ViewPager adapter as an anonymous subclass of `y_2`, imported from androidx.fragment.app. That package has no such class, and the name is unclear. The constructor call takes a fragment manager and a behavior int of 1, which matches `FragmentPagerAdapter(fm, behavior)`. So I will extend `FragmentPagerAdapter` and leave the arguments unchanged. The import of `setDebouncedClickListener` also comes from a bare `click` package. The helper probably lives under `app.click`, so the import moves there. I am not adding a local alias or wrapper, because that would just hide a wrong reference.

Other screens (search, recovery, order center, home pager, wedding ring) extend the same base class, so they need the same fix, and the click import needs fixing everywhere it is used. The overrides inside these adapters, such as the position-to-fragment method, still need a look against the real base class. The check that matters is a clean build, plus the ring-list pager still showing one page per tab title.